The view binding classes read view IDs through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. As a result these bindings do not compile, which blocks the build. The bindings need to resolve every child view through the standard ID constants.

`LayoutViewpager2ItemBinding.bind` looks up `btn_share`, `tv_nick_name`, `user_avatar` and `video_item_player` in order. Each lookup assigns an `R.ViewIds` constant to `id`, then breaks out of `missingId` when `findChildViewById` returns null. The R class probably has no `ViewIds` member, since Android places view IDs under `R.id`. The same mistaken qualifier appears in sibling bindings such as `ItemShortVideoBinding`, `ItemTreeHoleBinding`, `ActivityCircleMsgDetailBinding` and `ItemTreeHoleAvatarBinding`, so I am fixing all of them together.

The fix is to swap the qualifier and nothing else. The ID names, lookup order, field names (for example `nickName` bound to `tv_nick_name`) and the missing-ID reporting all stay the same. I am not adding an alias type or a constant holder, because that would hide the real structure of the R class. Other files using `R.ViewIds` still need a project-wide search. A test should inflate this layout and confirm each field binds, and it should also remove one child view to confirm the exception names the first missing ID.